The DAO classes give the same things different local variable names. The text passed as the last argument to ResourceManager's setError, which tells the user how to fix the problem, is called cause in one class. Other classes call it errorMordal, label, or coment2. The folder path built in constructors goes by names like routeFolder or directPath, even when it is really a scenario or title path. This makes the error handling hard to read and compare across DAOs. The wanted outcome is one consistent naming scheme across the DAOs, with no change in behaviour.

In RouteChartDAO, the constructor calls Utility.getScenarioPath(projectName, scenarioName, routeName) and stores the result in a local called routeFolder. It then joins that with "chart" and "mainroutechart.cht" to build filePath. The value comes from getScenarioPath, so the name routeFolder does not say what it is. I want to rename it scenarioPath, to match the call it comes from.

The bigger issue is in the error branches of load, save and delete. Every branch builds two strings and passes them to setError along with a title and the file path. The first string is already called message, and it describes what went wrong. The second is called cause, but its text is an instruction: delete it from the tree view, change access rights, switch the encoding to UTF-8 without BOM, release the lock, or send the error to the developer. That is a fix, not a cause, so the name misleads anyone reading the handlers. Renaming it solution in every branch makes the name match the content.

Other DAOs show the same problem under other names. EpisodeDAO uses errorMordal, ForeshadowDAO uses label, and CharRelationDAO uses coment1 and coment2. I will use solution everywhere, and message for the first string except in EpisodeDAO, which keeps errorMessage, since message is already the most common name for the first string. Smaller names get the same treatment. In EpisodeDAO, directPath becomes titlePath and the model local named create becomes model. In ForeshadowDAO's loadData, the local named load becomes model. I could have named the fix string hint or cause, but solution is clearest about what the text is. I am keeping locals rather than inlining the strings into setError, because the separate names help readability.

Each rename must cover every use within its scope. In RouteChartDAO, each branch declares its own cause and uses it once, so I rename both places together and no stale reference is left behind. ForeshadowDAO's model local spans the cache lookup, the null check and early return, the xml.load() assignment, setFileModel and the final return. All of these need the same name or the class will not compile. EpisodeDAO's create local shares its name with the method create(model), which is one more reason to rename it.

I am leaving the string literals alone: the setError titles, the user-facing messages, and the System.err output. That includes existing oddities such as the "フィアル" typo and the message that mentions SceneModel.class inside RouteChartDAO. Changing user-visible text would mean this is no longer a pure rename. The remaining DAOs that are not yet covered probably need the same pass, and I still need to check each one for its own variant names.

Since this is only a rename of locals, behaviour should not change at all. A test should confirm that when a file is missing or has a bad encoding, setError still receives the same title, path, message and fix text as before. It should also confirm that the RouteChartDAO constructor still points filePath at the chart folder under the scenario path. A successful compile is the main check that no old name is still referenced.